The local helpers and values inside NativeAppPlaybackList have names that misdescribe what they do. The predicate that checks whether a fragment belongs to this list is called as if it installed something. The same goes for the adapter-tracking check and the storage-size skip helper. The value holding the AppListStorageRequests wrapper is named as if it were a Runnable. Anyone reading the hook registrations has to look up each helper to learn what it means. Please rename these so each name says what the thing is or checks, with no change in behaviour.

Right now the setup block in NativeAppPlaybackList defines three local functions. installMarked(instance) returns true when the instance is non-null and matches(fragmentActivity(instance) as? Activity) holds. installMarkedAdapter(instance) returns true when the instance is non-null and a key in adapters. installSkipStorageSizes(requests, data) calls requests.setRequested(data, false) and logs APP_PLAYBACK_STORAGE_SCAN_SKIPPED when that returns true. There is also a value named requestRunnable that is really an AppListStorageRequests built from loader and adapter. None of these install anything, and the value is not a Runnable. The names are misleading, and the hook bodies read oddly as a result. For example, "if (!installMarked(chain.thisObject)) return" hides that this is a membership test.

I want each name to state its role. installMarked becomes isListFragment, because the comment above it already says a fragment belongs to this list when its activity matches. installMarkedAdapter becomes isTrackedAdapter, because it only checks the adapters map, which is filled in the after-hook and in resumeAdapter. installSkipStorageSizes becomes skipStorageSizes, and requestRunnable becomes storageRequests. I keep them as local functions rather than moving them to members or an extension. They close over matches, fragmentActivity and adapters, which are local to this block, so lifting them out would mean threading that state through for no gain.

The call sites are spread across every hook. isListFragment is used in the getFragments filter, the saved-state check before applying the stored filter and sort, the applications after-hook, rowClick, the options-menu after-hook, optionSelected, and the resumeAdapter lambda. isTrackedAdapter is used in the visiblePrefs around-hook, holderCreate, switchBind, and the dialog click listener reached through factoryOuter. Both skipStorageSizes call sites move together with the rename of storageRequests. One comment refers to installMarkedAdapter by name: the one that explains that registering the adapter is what enables the adapter-level hooks. It must be updated too, or it will point at a name that no longer exists.

The edge cases are about keeping semantics exact rather than adding new ones. The null checks stay inside the predicates, and the return value of setRequested is still compared with "== true", so a null result still skips the log. The order in the applications after-hook stays the same: prefVisible is set to false, then storage sizes are skipped, then the adapter is registered. That way isTrackedAdapter still turns true only after registration. In resumeAdapter, isListFragment now receives adapterParent.get(data) just as before.

Nearby code in other classes is getting similar renames, such as setSelectable to setPersistent and clearer reference names in the account profile hook. I should check that nothing outside this function refers to these locals. Since they are local, nothing should, but a quick search for the old names across the project is cheap. I also want no stale mentions left in comments or log strings.

Because this is a pure rename, a test should show unchanged behaviour. Tabs whose arguments carry profile 4 are still dropped, and only for list fragments. The visiblePrefs argument is forced to false only for tracked adapters. The storage scan skip log still fires when setRequested returns true. An untracked adapter still passes through holderCreate and switchBind untouched. Running the existing hook checks, if any, and compiling should be enough, since the compiler will catch any call site I miss.